The outgoing-letter search screen for Intelligent Data Processing no longer builds. It still imports the header composable and the screen routes from their old locations. It also collects the view model's updating flag as a StateFlow, while the shared SuratViewModel now exposes it as LiveData. The screen should compile against the current components and navigation packages and still show its header and updating state as before.

SuratKeluarScreen reads `updatingState` with `collectAsState`, but the shared SuratViewModel exposes these flags as LiveData. The sibling screens are being moved to `observeAsState` for `isLoading` in the same way. The screen also imports `showHeader` from `components` and `ScreenRoute` from `navigation`. Those now live in `app.letter.ui` and `app.ui.navigation`. So the fix is to switch to `observeAsState` and point the imports at the new packages. One edge case: `observeAsState` without an initial value yields a nullable Boolean. Wherever `isUpdating` is used, it probably needs to be compared against `true` rather than treated as a plain Boolean, as the history screen does with `isLoading == true`.

The header call passes named arguments `navigateText`, `headerTitle` and `icon`, but the relocated `showHeader` uses different parameter names (`title`, `subtitle`, `icSearch`, `hintSearch`). I could rename the arguments. Passing them positionally also works, provided the order stays title, subtitle, icon, hint, which matches the existing trailing empty string. A quick check should confirm the screen compiles, the header still renders these texts and the search icon, and the list rebuilds when the updating flag changes.